After a shelf dialog is closed, its "Shelf" listener stays registered with the app context. Shelf replies that come in later still reach the closed, disposed dialog. Closing the dialog should stop it from receiving shelf replies, so a freshly built dialog is the only one that reacts.

Right now ShelfDialogCloseListener.windowClosed only sets registry.shelfDialog to null. That slot being null is what makes getShelfDialog build a new dialog next time. The dialog, or something acting for it, probably registered itself with AppContext under the "Shelf" key and never removed it, so the old instance stays reachable and keeps handling replies. The registration itself still needs a look to confirm the key matches. The simplest fix is to call AppContext.getInstance().removeListener("Shelf") in windowClosed, next to the registry reset. windowClosed fires once the window is disposed, which matches when the registry slot is cleared.

The capacity and shelf-master close listeners need the same treatment with their own keys ("WhShelfCapacity", "ShelfCapacityUpdate", "ShelfCreation"), so I'll update them together and fix the class comment. A test should open the shelf dialog, close it, send a shelf reply, and check the closed dialog isn't touched, then check that a newly opened dialog does get the reply.